Each screen test class for the audio apps carries its own private copies of the same small helpers. Examples are checking whether a control-bar view is visible, opening a row's track-info dialog and reading its texts, tapping a dialog button, and faking the write-settings and storage grants in the set-as-ringtone permission flow. The copies have already drifted in names and in comments. The shared test support should provide these steps once so that every app's test reads the same way. A fix to how Robolectric handles dialogs or permissions should then need to be made in only one place.

Audio590897Test has a private `shown(id)` that checks a view's visibility on the screen. It has a `trackInfo(row)` that calls `screen.removeDialog(2)` and resets ShadowDialog, picks context item 6 on the row, waits for an AlertDialog, checks that it is showing and returns its scrollview. A static `text(info, id)` returns a TextView's text only when the view is visible and null otherwise. For the ringtone flow there is `canWriteSettings(allowed)`, which sets the OPSTR_WRITE_SETTINGS app-op through the AppOpsManager shadow, and `confirm(button)`, which clicks a button on the latest AlertDialog and settles. The grant steps after the settings screen are written inline: flip the app-op, feed the result back with `receiveResult`, grant WRITE_EXTERNAL_STORAGE, call `onRequestPermissionsResult` with request code 1, then settle. Audio590872Test and Audio590904Test hold near-identical versions, some under other names such as `shows` and `shown(Dialog, id)`, and two of them also have a `playing()` helper.

Nothing here is broken. The problem is duplication, and it is already diverging. The Robolectric workaround for managed dialogs, where `removeDialog(2)` is needed because a dialog is prepared only on creation, is written and commented differently in each file. If Robolectric's behaviour changes, every copy needs the same fix.

ScreenTestSupport already wraps the activity and service, along with `click`, `selectContextItem`, `await`, `settle` and `text`. It is the natural home for these helpers, so I'll add `shown`, `shownText`, `trackInfo`, `confirm`, `canWriteSettings`, `allowWriteSettings` and `grantStorage`, plus `playing` for the other tests. I'll keep them as instance methods on the support object rather than building a base test class, because the tests already compose with `support`, and inheritance would tie unrelated app tests together. `allowWriteSettings(settings, resultCode)` bundles "the user flipped the toggle and came back", because the two steps always happen together. `grantStorage(requestCode)` takes the request code, because the test separately asserts that the last requested permission has code 1. The support class needs the Manifest, AppOpsManager, PackageManager, Dialog, AlertDialog and ShadowDialog imports that this test then drops, plus Process, and its usage comment should list the permission-flow calls.

Some things have to keep their exact behaviour. `shownText` must still return null for a hidden view, because the asserts use `assertNull` on the absent album, artist and shoutcast fields. The shared `trackInfo` must still remove dialog 2 and reset ShadowDialog before opening the next dialog, or a second call would return the stale one. That matters in the loop that opens row 3 twice and expects a single lookup. `confirm` must settle after the click so that the started settings activity is visible to `nextStartedActivity`. The negative path in `settingsRefusedDropsTheRequest` still calls `onActivityResult(50, …)` directly. It only needs `canWriteSettings(true)` from the support, and I leave it as it is.

Audio590904Test keeps its own `trackInfo`, because it closes a showing dialog and waits on `screen.showingTrackInfo` rather than on ShadowDialog. It can still use `support.confirm` and change its return type to View so that `support.shownText` fits. Other app tests that aren't open now probably carry the same helpers and should be checked.

The tests themselves are the check. After the move, each existing assertion in this class should pass unchanged in meaning: the pause/play visibility pairs, the track-info texts including the shoutcast prefix and bitrate suffix, the one lookup across two opens, the settings intent action and package data, request code 1, and the ringtone URI being set. If any of them starts failing, a shared helper has drifted from the local one it replaced.